The helper that reports whether shared storage is mounted for writing is called `Analytics.isEnabled()`, which reads as an analytics toggle. The image loader's disk-caching decision is therefore misleading to readers. The check should be named for what it actually tests, and callers should read clearly.

Today, after decoding an image and putting it into `imageCache` under the MD5 key, the image loader writes a disk copy via `saveImage` only when `Analytics.isEnabled()` returns true. That method only compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. Its own doc comment already says it checks that shared storage is mounted for writing. So the behaviour is right, but the name suggests an analytics opt-in. Someone could easily "fix" disk caching by flipping an analytics setting, or remove the check believing it is about tracking.

I'm renaming it to `isExternalStorageMounted()` rather than adding a wrapper, so there is one clearly named check. The inline comment in the loader has to follow the new name. Other callers of `isEnabled()` probably exist elsewhere and each needs a look and an update. While here, I'm inlining the temporary `Drawable` in the file-loading helper. Behaviour must stay identical, so a test should confirm that the disk write still happens only when storage is mounted.